The knowledge list screen handles refreshes, paging and leaving the screen badly. Pulling to refresh while offline resets the page state and leaves the refresh header spinning. Scrolling to the bottom while a request is running, or with no network, moves the page counter ahead of what was loaded, so pages get skipped later. A refresh or filter change that comes while an older list request is running gets ignored, or the old results get mixed in. Closing the screen leaves requests and the progress dialog running. The list should always match the filters and pages that were actually loaded.

Today `onHeaderRefresh` sets `getType = 1` and `pageCount = 1` unconditionally and calls `getData`. `getData` only starts a `GetDataTask` when `comFunction.isWiFi_3G` says a network is present and `getDataTask` is null. Offline, no task runs, so the page state is reset and nothing ever calls `pullview.onHeaderRefreshComplete()`. The header stays open. My plan is to reset `getType` and `pageCount` only when a network is available. After calling `getData`, if `getDataTask` is still null, I close the header right away. I am assuming the task's post-execute path is what completes the header on success, and that still needs a look.

`loadMore` increments `pageCount` and shows `progress` before calling `getData`. If a task is already running, or there is no network, the call is dropped but the counter has still moved ahead. I will guard on `getDataTask == null`. If no task starts, I roll back the increment and hide `progress` again. Failures inside the task need the same rollback. Both the non-success server branch and the null-message branch in `onPostExecute` should decrement `pageCount` when it is above 1, so the next scroll asks for the same page again.

The single-flight rule in `getData` drops every overlapping call. That is right for load-more but wrong for a refresh or a new filter. Those set `pageCount` to 1, and their request has to win over whatever is in flight. So when `pageCount == 1` and a task exists, I cancel it and clear the field before starting a new one. Cancelling alone is not enough, because `doInBackground` currently calls `list_data.addAll` directly. A cancelled task could already have appended stale items off the UI thread. I will have it store its parsed page in a field called `loaded`. `onPostExecute` then adds it to `list_data`, and that method does not run for a cancelled AsyncTask. This also moves the mutation of a list the adapter reads onto the main thread.

To keep `onPostExecute` from acting on half-built state, `message` has to be null on every failure path. I will clear it in the catch block and in the branch where `toKnowledgeJson` returns null. Otherwise a parse error after the code was read could reach `list_data.addAll(loaded)` with `loaded` still null. Clearing `message` sends those cases to the network-error toast and the page rollback instead. I still need to check where `getDataTask` is set back to null after completion. It is probably in `onPostExecute`, and my guards depend on that.

`onDestroy` currently only clears `keyword`. I will cancel `getTypeTask` and `getDataTask` if they exist and null them out, and dismiss `pd` if it is showing. That keeps callbacks from touching a finished activity and avoids a leaked window. I also need to update the field comment on `pageCount`, since an offline refresh now leaves it unchanged.

Tests should cover these cases. An offline pull-to-refresh keeps `pageCount` and closes the header. `loadMore` while a task runs, or while offline, leaves `pageCount` unchanged and hides `progress`. A failed page-2 request brings the counter back to 1. A filter change during a running load cancels it, and none of the old items appear. Finishing the activity during a request produces no callback and no leaked dialog.